Stepping backward through the four pages breaks after the wrap-around. From the first page, going back shows the last page, as it should. Going back again then jumps straight to the first page instead of the third, so two pages can never be reached backward once the sequence has wrapped. Backward navigation should pass through every page in reverse order, the same way forward navigation does. The doc comment and the test that currently describe the skip as expected need to match the corrected behaviour.

goToPrevLevel shows the page for the current mLevel and then changes it. A value below zero is first mapped to 3. Every branch except the last one decrements, so starting at 2 the values run 2, 1, 0, -1. The mLevel == 3 branch is different: it loads its page, sets the caption to "Phrase from Quran" and then assigns 0. After the wrap the next call therefore lands on page 0 rather than page 2, and pages 2 and 1 are skipped. The doc comment even spells this out ("sets 0 rather than 2"), so the skip looks like a deliberate choice that was never right.

The smallest fix is to make the level 3 branch decrement like the others, so 3 goes to 2 and the sequence keeps running downward. I don't want to remove the below-zero mapping or handle the wrap some other way. The existing comment explains that a negative value only comes from the decrement in the mLevel == 0 branch, and that path still holds: 0 steps to -1, and the next call maps it to 3. Once level 3 also decrements, every page is visited before the cycle comes back to 0, and mLevel never gets anywhere but 3 through 0 or -1. I'll reword the doc comment so it says level 3 steps down to 2.

The test in MainActivityTest that starts from the home pick currently expects the third backward step to show page 0's image again. It should instead check four steps in order: the page for level 0, the page for level 3 after the wrap, then the level 2 page and the level 1 page. That pins the behaviour down on both sides of the wrap, and also past it.